The share screen's toolbar setup in PicShareActivity still passes argument names that the shared CommonCloseTopBar setup no longer uses, while other screens already use the unified names. The share screen needs to match the current top bar setup so it compiles and keeps its title, back action and colours.

Right now PicShareActivity calls CommonCloseTopBar.setup with hasEdit, callback, color, titleColor and closeIconColor. The other screens I'm updating, like AboutActivity, RecycleBinActivity and SyncErrorHelpActivity, call it with showSure, onBack, textColor and topBarBackColor, and AboutActivity also passes backIconColor. So the share screen is probably the one left on the old names. I'll map hasEdit to showSure, keeping it false, and map the three colours to backIconColor, textColor and topBarBackColor in the same order. The theme getters stay the same.

onBack appears to take a lambda rather than a holder object. SyncErrorHelpActivity wraps its holder as { DiarySyncFileCache(this).onStart() }, so I'll wrap CallbackHolder(this) the same way and call onStart() inside. Doing it like this keeps CallbackHolder unchanged. It's worth checking that onStart() is really what the holder did when it was passed as the callback, so the back press behaves as before. A test should confirm the toolbar title reads the share string, that the sure button stays hidden, and that tapping back runs the holder's action.